The attendance calendar test only exercises days near the top of the grid (5 and 6) on whatever screen size Robolectric picks by default. It never checks that a user on a small phone can reach and mark days in the last weeks of the month, which sit below the fold in the scrolling column. It also never confirms that marks are actually persisted to the database. The test should run on a small phone, mark a late day and the month's last day, and verify the stored statuses as well as the copied summary.

Today calendarMarksClearsAndCopiesMonthSummary launches AttendanceCalendarActivity and taps "5" and "6" through the shared click helper. It picks a status and saves, reopens day 5 to see Leave selected, then clears it. It then polls 复制本月摘要 until the clipboard shows 请假：0 天 and 缺勤：1 天. Finally it goes to 上月 and checks that the previous month's summary shows everything unmarked. Everything it touches except the copy button is near the top of the screen, so the test passes even if lower cells are unreachable on a short display. Its only evidence of storage is the summary text and the status shown when a day is reopened.

I want the test to reflect a small phone, so I'll pin it with a Robolectric qualifier of w360dp-h640dp. There the grid's last weeks and the copy button lie below the fold. A plain click won't reliably hit an offscreen node in a scrolling column, so I need a local tap helper. It takes the first node with the text, scrolls to it, then clicks. Using onFirst matters because short numeric labels like "21" or the last day's number could also match other nodes. I won't add scrolling to the shared click: the dialog's Leave, Absent, 保存, 清除 and 取消 buttons aren't in the scrolling column. So those keep using click, and only day cells, the copy button and 上月 go through tap.

For the days I'll use 21 and ym.lengthOfMonth(). That covers a date in the lower part of the grid and the month's final cell, whatever length the month has. The unmarked count then becomes last − 1 instead of the old lengthOfMonth() − 1 expression, which means the same thing.

To check persistence directly, I'll read attendanceDayDao().range over the month's first and last epoch days and take the flow's first emission. That needs the kotlinx.coroutines.flow.first import. I'll wait until two rows exist. Then I'll assert the pairs, day 21 with LEAVE and the end of month with ABSENT, in that order. This assumes range returns rows sorted by date, which I should confirm in the DAO. The rest of the flow carries over unchanged in meaning: reopen 21 and expect Leave selected, clear it, and expect the summary to show zero leave and one absence. Reopening the last day should show Absent selected. The previous month should report all of its days unmarked.

What the test should pin down is that every cell, including the last, is reachable and markable on a 640dp-tall screen. It should also pin down that saves land in the database with the right status strings, and that clearing removes the leave mark while the absence stays.